Several share screens build their WeChat API handle while the activity object is still being constructed, before onCreate, so it is handed an activity that has no context attached yet. The handle should only be created once the activity is properly set up, so sharing to WeChat works reliably.

In DubShareActivity, wxApi is assigned in its field initializer via WXAPIFactory.createWXAPI(this, ...). That runs during construction, before the framework attaches a base context, so the activity passed in is not yet usable as a context. The factory probably reads the package name or other context state from it. That could fail or give a half-working API object. The field's own comment even says it is built before onCreate runs. The same pattern appears in WxScreenShareDialogActivity, WkCompanyScreenShareActivity and ShareDialogActivity, and they need the same fix.

The simplest fix is to leave the field unassigned and create it right after super.onCreate, before setupStatusBar and the rest of the setup, so anything later in onCreate still sees a non-null handle. I keep the app-id string unchanged. Lazy creation on first use would also work, but it adds null checks for no gain. I still need to check that nothing touches wxApi before onCreate. A test should confirm that wxApi is non-null once onCreate has finished.